The account settings tests repeat the same long sequence three times: type a password on the verification screen, confirm, check that the right update screen opens, enter the new value, confirm, check the success alert and dismiss it. The copies differ only in the password, the target screen, the field, the value and the expected message. That makes the tests hard to read, and a change to this flow has to be made in three places. The repetition should be gathered into one place so each test states only what differs, while every step and assertion stays the same.

Each place in the test class that changes an account detail behind the password verification screen walks through the same seven steps. It types into R.id.password, clicks R.id.action_done through shadowOf on the current activity, and asserts that app.next(5000) is an instance of the expected update activity. It then types the new value into that screen's field and clicks action_done again. Finally it asserts that AccountScreens.alertText() equals the current activity's string for the success message, and answers the alert with DialogInterface.BUTTON_POSITIVE. This happens for the seeded phone change, for the email change after the password has become "Changed789", and for the new account's phone change with "Next1234".

The only things that vary are the password, the update activity class, the field id, the value, and the success string id. So the shared part belongs in a private helper on the test class that takes those five arguments. The class already has small helpers such as backToSettings, so another private method fits the existing style. A more general builder or step object would be more than three call sites need.

The instanceof check has to become something that works with a Class<?> parameter. Class.isInstance does the same job, so assertTrue(screen.isInstance(app.next(5000))) keeps the meaning exactly. The field and the success message stay plain int resource ids, and the helper resolves the string through app.current().getString after the second click, just as the inline code does now. That matters because the alert is checked against whichever activity is current at that moment.

The helper must stop right after dismissing the alert. What follows differs at each call site. The first phone change then waits until the current activity is finishing. The email change moves on to VerifyOTPWithSessionActivity and types the OTP. The new account's phone change goes straight back to settings. The tap on the settings row and the check that PasswordVerificationActivity opens also stay outside the helper, because in the first test that screen is reached after a wrong password attempt that shows ERROR_957. That earlier failed attempt is not the success path and stays inline.

No production code changes with this. Everything the helper uses already exists on AppDriver, AccountScreens and the Robolectric shadow. The timeouts stay at 5000 as they are, and the helper's Javadoc can state the contract in one line: the password is accepted, and the row's screen takes the value and shows its success message.

Nothing new needs testing. The check is that the three tests keep the same behaviour: the same screen transitions, the same success alerts, and the same follow-up assertions on visible text and stored user info. Running the class should give the same results as before the refactor. If an assertion fails inside the helper, the stack trace still points to the calling test, so a failure can still be traced to the right case.